The full-screen pinch-zoom pager shows no picture when a category name or an image filename contains a space, such as "Night Sky" or "night sky.png". The grid views load these same images fine. The zoom view should load them the same way.

Right now PinchZoomPageAdapter builds the image URL by joining Constant.SERVER_IMAGE_UPFOLDER_CATEGORY, the raw mZoomCatName entry, a slash and the raw mZoomImages entry. The comment above that line even notes that, unlike the grid adapters, these names are not %20-encoded. Any space therefore goes into the URL as a literal space. Picasso then asks for a path the server probably doesn't serve, and the TouchImageView stays empty. The grid adapters already encode spaces as %20, and the thumbnail URL test expects "night%20sky.png". So the simplest fix that fits the rest of the app is to replace spaces with %20 in both the category name and the filename. A full URL encoder would also touch characters like the slash, and it would differ from what the grids do.

The encoding has to cover both path segments, since either one can contain a space. The stale comment should be reworded so it says the names are now encoded. The tests should stop settling for checking the view type or a local drawable resource. They should wait for the fetched image to actually arrive in the TouchImageView at the expected intrinsic width, using a spaced name. The pinch-zoom scale check should also run against that loaded image.